The group list item model uses method names that don't line up with the Epoxy API it extends. Its setters and overrides carry short, unclear names such as q(), c(), t() and i(), and the setters return the builder type rather than the model. This makes the class hard to read, easy to break, and inconsistent with the event, establishment and simple-group models that are being brought into line at the same time. The model should expose the usual Epoxy-style chained setters and lifecycle overrides under their proper names, and keep its current behaviour and layout.

Right now the group model has setters named setOnLongClickListener, setClickListener, setEditClickListener and setGroup. Each calls q() before writing its field and returns a GroupBindingModelBuilder. setId forwards to id(id). The override c(controller) calls controller.addInternal(this) and then d(controller). Two t(...) overloads cast their argument to DataBindingEpoxyModel.DataBindingHolder and hand it to super.C, and i() returns R.layout.item_group. None of these names says what the method does, so the class can't be checked against DataBindingEpoxyModel by reading it.

I'll rename everything to the Epoxy vocabulary. The setters become onLongClickListener, clickListener, editClickListener and group. They return GroupBindingModel and call onMutation() in place of q(). c becomes addTo, which calls super.addTo and then addWithDebugValidation. The pair of t overloads collapses into one unbind(DataBindingHolder) that delegates to super.unbind. i() becomes getDefaultLayout(), still returning R.layout.item_group. I'm doing this rather than keeping the set-prefixed names because the sibling models are moving to the same shape, and matching names keeps the override relationships visible. One edge case needs care: once the id setter is itself named id(CharSequence), calling id(id) inside it would recurse forever, so it has to call super.id(id) explicitly.

Returning the concrete model type still works for chained calls. Any caller that uses the old set-prefixed names will have to switch to the new ones. The GroupBindingModelBuilder interface probably needs the same renaming, and I still need to check that. I'm adding an EpoxyController import for the addTo signature. A test should confirm that each setter returns the same instance and stores its value, and that id() sets the model's id without recursing. It should also check that getDefaultLayout() is R.layout.item_group and that changing a field after the model is added to a controller still trips the mutation check.